The word-book test in WordJobsTest walks a student through a book's lessons and the word practice. Today it does not check the picture-choice practice, where the three answer options are images the app fetches by the MD5 of the picture's name. If those images fail to load, the test still passes, because it just taps the first option. The test should force book 201's practice to show only the picture choice, confirm that all three option pictures actually load, and then answer and carry on to the saved record and the report as before.

At present `wordBooksTestAndReport` logs in as the student and opens WordMemoryActivity. It waits for the lesson list, taps the first lesson and checks that "apple" and its picture load in WordsActivity. It then hands the WordsStudyPracticeFragment to `practise`. `answer` finds the page on show by scanning the practice's child fragments for one that has its menu visible and a view. It clicks `rl_layout1` or `tv_choose1` if present, and otherwise taps tiles and then the check mark. Whatever question types the book's `exercises_type` holds, nothing asserts that the picture options render. A broken image fetch would go unnoticed.

To pin the practice to the picture choice, I change book 201's row in the fake server's store. I save the original `exercises_type`, set it to `[2]`, and launch the activity. I wait until the lessons have loaded and then put the original value back. The comment I add says the practice takes the picture-choice type alone while the app loads its lessons, which is why the restore can come straight after that wait. The idea is that the app reads the type only during that load, but that still needs a check against the loading code. If the app re-reads the book later, restoring early would switch the question type under the test. I restore it in any case so that other tests sharing the store are not affected. I assume `[2]` maps to the picture choice; that mapping should be checked.

After tapping next into the practice, I need the page currently on show in order to look up `iv_choose1`, `iv_choose2` and `iv_choose3`. The child-fragment scan already exists inside `answer`, so I move it into a small static `page(practice)` helper and have `answer` call it. This avoids copying the scan. For each option I wait on ReadingJobsTest's `loaded` check, which the test already uses for `iv_word_pic`. I call `page(practice)` inside the wait lambda, not once beforehand, because the visible page may not exist or may change when the practice first opens. One catch: if no page is visible yet, `page` returns null and `findViewById` would throw inside the wait. I need to see whether `waitFor` retries after an exception or fails on it.

Once the pictures are confirmed, `practise(practice)` runs as before. The test still has to show a score saved for 1001/40106 and open the study report. So the test covers three things: each of the three option images loads, the forced type does not break answering, and the original exercises are restored.